The screens call the image-storage helpers with the context passed as the first argument, for example to copy a file or bitmap into internal memory as a temp image, or to delete images. Today those helpers can only be called as extensions on a Context, so these call sites fail to compile. The helpers should accept a context argument as well, with the same defaults and results.

Today the helper object exposes its operations only as Context extension functions: copyImageToInternalMemoryAsTemp for a File and for a Bitmap, deleteAllImagesFromSpecificFolderInternalMemory, deleteFileFromExternalMemory and deleteSpecificImageFromInternalMemory. The screens call these as plain functions with the context first, and those calls don't resolve. I could rewrite every call site as an extension call, but there are many of them, and the same gap appears in other helper objects (value lookup, thousand separators, date checks). So I'll add thin overloads that take the Context as a parameter and forward to the existing extension. That way the real logic stays in one place.

An extension with receiver Context and a member with a leading Context parameter compile to the same JVM signature. Each new function therefore needs its own @JvmName, ending in "Of", to avoid a platform declaration clash. The two copy overloads can share one JVM name because their second parameter differs: one takes a File, the other a Bitmap. I have to repeat the defaults for fileName (generateInternalImageTitle()) and subFolderName (ATTACHMENT_DIRECTORY) so that callers which omit them keep the same behaviour. I should check that Kotlin call sites using the extension form still resolve to the extension and are not now ambiguous. A test should show that each overload returns or deletes exactly what the matching extension does, including with the defaults.